The board page's post list has no tests for pinning. Nothing checks that a board's owner can use a post's options menu to pin an older post so that it moves to the top with the pinned marker, and then unpin it so the newest post is first again and the backend holds no pins. Nothing covers a member who was an admin but lost the role before trying to pin: the app should refuse and tell them "Only the class owner or an admin can pin posts". Both paths need tests so that they don't break without anyone noticing.

The NewsListingFragment test class already opens a board through BoardFollowersFragmentTest.open and reads the recyclerViewFeeds list from tab 0. It only checks which posts appear there, such as a board's post showing and an unrelated one not showing. Nothing touches the options menu on a row, so pinning, unpinning and the refusal message are all unverified in this list.

The shared Feed helper is gaining an option(title) method. It takes the latest pop-up menu from ShadowPopupMenu and performs the item with that title. That lets me click imageViewOptions on a row and choose "Pin post" or "Unpin post" by its visible text. Other tests use the same approach, for example the report test in the news feed.

Two small private helpers keep the tests readable. The first, boardPosts, logs a user in, opens the board and returns the posts list. The second, pinnedFirst, checks three things about the row for a text: it exists, it is child 0 of the list, and its textureViewPinnedPost view is VISIBLE. Checking only the position would be weak, because a refresh could reorder posts for other reasons. The visible marker proves the row is drawn as pinned.

For the owner test, bob registers, creates a board with addBoard, and posts "Homework is out" and then "Lab moved". The newer post would normally be first, so pinning the older one gives a real reorder to observe. After the pin I wait for pinnedFirst. After the unpin I wait until "Lab moved" is child 0 again. I then assert that server.backend.feed.pins is empty, so the unpin really reached the backend and the test is not only checking local UI state. Every check on the list and the toast is wrapped in Screens.await, because the calls are asynchronous.

The refusal case is more delicate. I register bob and asha, join asha to bob's board, and set her join's isAdmin to 2. I do that by finding her entry in server.backend.boards.joins. The app then probably shows her the pin option. I load the list while she is still an admin, and only then set isAdmin to 0. This is the stale-role case: the client still offers the pin, but the server must refuse it. If I demoted her before the page loaded, the option might not be shown at all, and the test would fail in option() with "no option Pin post" instead of reaching the refusal path. After choosing "Pin post", I wait for ShadowToast's latest text to equal "Only the class owner or an admin can pin posts". I also assert that pins stays empty.

This test class needs new imports for assertTrue and ShadowToast. I still need to confirm three things elsewhere: that the fake backend really checks isAdmin on pin requests, that the app's refusal toast uses exactly this wording, and that the pinned marker's id is textureViewPinnedPost. If any of these differ, the tests will show it.